The shared test harness launches the app from the launcher and expects it to land on the home page. The first-open path, with its ad and guide screens, has no test coverage. Launched tests should behave as a returning user, so their outcome does not depend on the first-open flag. The first open should get its own test of ad, then guide, then home.

Right now AppHost.launch() builds SplashActivity with a launcher intent and follows it to whatever screen comes next. It sets nothing about whether this is the app's first open. SplashActivity probably branches on the "first_open" preference. On a fresh install that preference would send launch() through the ad and GuideActivity instead of to home. That makes every test built on launch() depend on stored preference state, not on what it means to test.

I'll have launch() call SpUtil.putBoolean("first_open", false) before building the splash. That pins the returning-user path explicitly, so I don't have to rely on each test cleaning up. I'll also update the doc comment to say launch() models a returning user. The first open then needs its own test in StartTest. It should build SplashActivity without that flag. It should check that the "跳过" skip control shows while the ad plays, and that the app moves on to GuideActivity. Then it should page to the last guide page, tap it, and land on HomeActivity. Finally it should assert that "first_open" has been cleared to false.